Block entities that register themselves as ambient sound sources never make any sound in game. The ambient mixer that should start and fade their looping sounds is never driven on the client, so a tracked source stays silent even when the player stands right next to it. Tracked sources should start their looping ambient sound, and keep it updated, on every client tick.

The client bootstrap already wires several renderers, shaders and tooltip factories onto the NeoForge event bus and the mod event bus. Nothing in it calls AmbientSoundManager.tick(), so the manager never looks at tracked sources and never hands loops to the SoundManager. The fix is to subscribe to ClientTickEvent.Post on NeoForge.EVENT_BUS and call AmbientSoundManager.tick() from there. The post phase is the natural fit because the level and player have already advanced, so positions and volumes are current for that tick. It also keeps the timing the same as the vanilla sound engine's own tick. A render-frame hook, like the ones the plume renderer uses, would tie sound updates to frame rate, and that is wrong for a mixer. The manager probably has to cope with a missing player or level itself, because this listener fires on every client tick without any checks.

A test should post ClientTickEvent.Post, tick the SoundManager, and then check a few things. Exactly one instance should be playing. It should be in SoundSource.AMBIENT and should loop. Its volume should rise above silence when the listener stands inside the source's box. That confirms the bootstrap wiring and the fade-in from a silent start.